The null-parameter checks and equality comparisons in the argument and value classes call helpers through the cryptic name s.p.c.h, which nobody can read or trace. They should call the standard, clearly named Kotlin runtime helpers instead, so the code is readable and easier to maintain.

At present CategoryEditorFragmentArgs.fromBundle calls s.p.c.h.e(bundle, "bundle") before it touches the bundle, and equals compares categoryId with s.p.c.h.a. Judging by where they are used, e is a null-parameter check and a is a null-tolerant equality. The name s.p.c.h is unclear and hides that. The Kotlin runtime has public equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the project already depends on kotlin.jvm.internal, I'll import Intrinsics and call those. I prefer this to rewriting with Objects.equals and requireNonNull because it keeps the Kotlin-style exception and its parameter-name message. A null categoryId must still compare equal to another null, which areEqual handles.

The same swap is needed everywhere else s.p.c.h appears: BagEditorFragmentArgs, the navigation action's equals, Bag, CategoryOrBag and the summary classes. Any other leftover call sites still need a search. A test should check three things: fromBundle rejects a null bundle; two args with null ids are equal; and args with different ids are not.